The season and episode setup and the trailer launch code in the series details screen are harder to read than they should be. A local list in the season-building loop reuses the name of the screen's current-episodes list. The sorted season keys are named as if they were numbers, though they are names like "Season 2". Selected seasons are cast to `Season` for no clear reason, trailer intents spell out the view action as a raw string, and a comment describes layout orientation with bare 0 and 1. Clean this up without changing any behaviour.

Right now the season list is built from `ChannelRepository.seasonMap`. The keys go into a `TreeSet` that orders them shortest first and then as text, so "Season 2" sorts before "Season 10". For each key the loop looks up the episode list, and each non-empty group becomes a `Season` with its name, its category name taken from the first episode, and its episodes. Once the seasons are set, the selected position is clamped back to 0 if it is out of range. The episodes of the selected season are then assigned to `episodes` and passed to `episodeAdapter.updateData` together with the season name.

The main problem is naming. Inside the loop body a local `List<EpisodeModel> episodes` is declared. A few lines further on, `episodes = ...` assigns the screen's own current-episode list. The two have different scopes, so the code works. But a reader has to stop and work out which `episodes` each line means, and a later edit could easily mix them up. I'll rename the loop local to `seasonEpisodes`. The set is called `seasonNumbers` and the loop variable `seasonNum`, but the comment right above them says the keys are names like "Season 2", which is why the length-first ordering exists. So `seasonNames` and `seasonName` describe what they hold. None of this changes the comparator, the null-and-empty check or the order in which seasons are added.

When the selected season is read, both reads cast the element to `(Season)`. If `this.seasons` is declared as a list of `Season`, the casts do nothing and can go. That is probably the case, since `seasonAdapter.setSeasons(this.seasons)` and the local `ArrayList<Season>` suggest it, but I still need to look at the field's declaration before dropping them. If it turns out to be raw or typed more loosely, removing the casts would not compile. In that case the right fix is to tighten the field's type, not to keep the casts. I'm leaving the clamp as it is: `selectedSeasonPosition` resets to 0 when it exceeds `size() - 1`.

Both trailer paths build an intent from the literal "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant is the same intent with a name the compiler checks. The TV path still sets the package of whatever app `DeviceUtils.findYoutubeApp` returns. The other path still uses the `vnd.youtube:` scheme with the same flags. I'm not touching the "http" watch URL or the branch structure, because this change is only about readability.

The comment above the layout-manager setup explains the non-TV branch with "orientation 0 (horizontal)" and "1 (vertical)". That reads as if the magic numbers were the point. Saying horizontal for seasons and vertical for episodes is enough. Whether the code under that comment passes raw integers or named constants is worth a look, but I'll only reword the comment here so it describes the intent.

Since behaviour must not change, the checks are about equivalence. The project has to compile, which mostly confirms that the casts were redundant. The season list should come out in the same order as before, "Season 2" before "Season 10". Empty or missing groups should still be skipped. The episode list should show the selected season's episodes with that season's name, and fall back to the first season when the saved position is out of range. A trailer tap should still open the YouTube app on TV and the `vnd.youtube:` link elsewhere. A unit test around the key ordering and the skipping of empty groups would be the most useful thing to pin down.